The character-danmaku filter still reads the barrage settings through LivePluginProperties, while the rest of the barrage code is moving to LiveSettingKeys2. Readers and writers of the same preference need one shared source. Otherwise the filter may not reflect what the settings UI saves.

CharacterDanmakuFilter decides whether character danmaku is enabled by reading isCharacterDanmakuEnable from one of two stored settings. If the little player is showing (VsPlayerContext's isVerticalVideo) or the pad layout flag is on, it reads VS_BARRAGE_PORTRAIT_SETTING. Otherwise it reads VS_BARRAGE_SETTING. Both come from LivePluginProperties. The settings views, the switch holder, the dialog and ColorDanmakuFilter now read and write through LiveSettingKeys2. If this filter keeps the old holder, it could read a value other than the one the UI just wrote.

The smallest fix is to point both reads at LiveSettingKeys2 and import app.prefs.LiveSettingKeys2. The branching condition and the field read stay as they are. I keep the same key names so that portrait and landscape map one-to-one. I still need to check whether any LivePluginProperties import left in this file becomes unused.

A test should set each setting through LiveSettingKeys2, then flip the vertical and pad conditions. It should confirm the filter picks the matching setting's isCharacterDanmakuEnable.